The outline tests for the job trigger and WebView tracing config helpers pass raw integers like 1 and 2 as flags and categories. Readers cannot tell what those values mean. The tests should use the framework's named constants so their intent is clear and stays tied to the platform definitions.

Right now jobTrigger calls m(a, 1) and checks getFlags() against 1. The tracing test passes 2 to addCategories on the builder from m_5() and expects getPredefinedCategories() to return 2. The magic numbers hide what is being exercised. Presumably 1 is meant to be JobInfo.TriggerContentUri's FLAG_NOTIFY_FOR_DESCENDANTS and 2 is TracingConfig's CATEGORIES_ANDROID_WEBVIEW, but nothing in the test says so.

I'll static-import those two framework constants and use them both as the input and as the expected value, so each test checks a round trip of a meaningful value. Referencing the platform constants also keeps the tests correct if someone reads them without knowing the numeric encoding. Behaviour should be unchanged as long as the constants have the values the literals stood for, which is probably the case but worth a quick check. The URI assertion and the existing wildcard import of the outline helpers stay as they are, and no other file needs touching.